Every Robolectric test class in the app's test suite repeats the same stub-server start and stop code and the same runner annotation. The boilerplate should live in one place, so that new screen tests (login, tabs, and so on) are short and consistent and can share common user actions.

SignInTest currently carries its own StubServer field. A @Before method starts the server with StubServer.start() and an @After method stops it. The class is also annotated with @RunWith(RobolectricTestRunner.class). StartTest has exactly the same setup. Copying this into every further test is error-prone, because a forgotten stop would leave a server running. I am moving it into an abstract AppTest base class. That class holds the runner annotation, the server lifecycle, and helpers such as launch, login, open, type and click. SignInTest then only needs to extend it. This is better than a JUnit rule, because the shared UI helpers need a common home anyway.

SignInTest keeps its context, codes and handler fields and its test bodies. Besides the server field, its start and stop methods and the runner annotation, only the now-unused imports (StubServer, After, Before, RunWith, RobolectricTestRunner) go away. The @RunWith annotation on the abstract superclass is inherited, so the test class still runs under Robolectric. The existing signInThenAuthorizeLogsTheSeededUserIn test should still pass, because it relies on the base class having started the server.